Two problems with the order screens. In the store owner's order management, finished orders hide their action button. When a row disappears, for example after the owner cancels an unpaid order, another order can slide into that position and lose its button. A paid delivery order then has no "发货" and a paid pick-up order has no "确认提货", so the owner cannot act on them. Separately, after the customer's order management screen is recreated, as on rotation, its pages (the pick-up orders tab, for instance) should come back and list orders again. They need to keep working.

The delivery order list is a BaseQuickAdapter, and holders get reused across rows. The bind code in DeliveryOrderAdapter already resets some views on every bind. It sets order_cause and goods_count_down to gone before the status branches run, because a reused holder may have shown them. order_type, the action button, gets no such reset. A status branch that hides it, like the one for a finished "交易成功" order, leaves it hidden in that holder. A status branch that only sets text on it then never makes it visible again. So a paid order rebound into a finished order's holder shows its label text on an invisible button. That fits the reported symptom exactly, and it shows up as soon as the list shifts after a row is removed.

The fix I want follows the pattern already in the bind method. I will force order_type visible at the top of every bind, next to the other resets. Then each status branch decides from a clean state. Sprinkling setVisible calls into every branch would be the other route, but it is the kind of per-branch bookkeeping that caused this in the first place. The pick-up list in ArayacakOrderFragment has its own button, order_type2, and probably its own adapter with the same habit of hiding order_type on finished rows. I still need to check that adapter and give it the same reset.

For the customer side, the pages of OrderManagementActivity have to survive recreation. After recreate, the FragmentManager probably restores the old page fragments. The activity or its pager adapter may then hold fresh instances that are never attached, or restored ones that never get their data. I need to look at how the activity builds its pages and make sure that after recreation the fragment on tab 1, StorePickOrderFragment, is the one on screen and loads its orders.

The tests should pin down both behaviours. For the owner, I create paid, finished and unpaid delivery orders, wait until the finished row shows "交易成功", cancel the unpaid one through its dialog, and wait for its row to vanish. Then the paid row's order_type must be shown and read "发货". I repeat this on the pick-up tab: cancel the at-store order through order_type2, then check that the paid pick-up row shows "确认提货". For the customer, I build OrderManagementActivity with an ActivityController, recreate it, select tab 1 on page_tabs, and wait until the pick-up order's row reads "待提货>".